Building the sync model for a transaction (Umsatz) fails. The factory assumes each resolver for bank contact, original transaction, account, category and recurring rule is one particular implementation, but the sync code now passes in different lookup objects. The casts throw ClassCastException, so a transaction cannot be turned into its sync form. The factory should accept the resolvers that are actually wired in and reach their stores correctly, so that object ids for all relations resolve again. The attached-or-load behaviour and the null results stay the same.

Today the factory casts every resolver to a concrete class: `DefaultContactResolver`, `DefaultOriginalTransactionResolver`, `DefaultAccountResolver`, `DefaultCategoryResolver` and `DefaultRecurringRuleResolver`. For the contact, the original transaction and the rule it then reads a `repository` field from the resolver, casts that to a store type (`BankkontaktStore`, `UmsatzStore`, `RecurringTxRuleStore`) and calls `dao.load(id)` when the relation is not attached but an id exists. The sync side now builds `UmsatzIdLookup`, `AccountIdLookup`, `CategoryIdLookup` and `RuleIdLookup`. It reaches bank contacts through a lookup whose `store` is a `BankkontaktRepository`. Every one of these casts therefore fails at runtime. That is the cause: the factory is tied to implementation classes that are no longer passed in.

The fix is to cast to the lookup classes that are really wired in and to follow their fields as they now exist. The bank-contact lookup holds a `store` that is a `BankkontaktRepository` with a `bankkontaktDao`. `UmsatzIdLookup` holds a `repository` that is an `UmsatzRepository` with a `dao`. `RuleIdLookup` holds a `store` that is a `RecurringRuleStore` with a `dao`. Account and category keep going through `resolveObjectId` and `resolveName`, now on `AccountIdLookup` and `CategoryIdLookup`. The cleaner option would be to route contact, original and rule through resolver methods too, as account and category already do. The explanatory comment in the code points that way. I am not doing that here, because it changes the lookup API and touches other callers. This change only repairs the types, and the comments move with it so they name the lookup classes the casts now expect.

The logic does not change. An attached relation is used as is. The DAO is queried only when the relation is null and the id is non-null. With neither, the object id is null. The branch where `originalObjectId` is set to null without any lookup stays as it is. The `Objects.requireNonNull` checks still run after the contact, original-transaction and rule casts, so a null resolver there fails fast. A resolver of the wrong type still throws ClassCastException, which the comment documents.

Tests should build the factory with the real lookups, wired the same way `TransactionSyncer` and `RecurringRuleSync` wire them. Three cases need pinning down: a transaction whose relations are attached (the DAOs are never hit), one with only ids (each DAO loads the row and its object id is used), and one with neither (null ids). The original-transaction branch that yields null should also get a test. I should probably also search the project for other places that still cast to the old `Default*` resolvers.